When a reply in the thread detail screen goes over the byte limit, the trimming logic replaces the input field's text from inside its own text watcher. That nested change can fire the watcher again and behave erratically. Over-long input should be trimmed once, with one toast and the cursor at the end.

Today the watcher's afterTextChanged checks whether the text's byte length exceeds maxBytes. If it does, it trims with AppUtils.cutToBytes, cutting before selectionStart, or before the end when the cursor is at the start. It then calls setText on activity.inputEdit, moves the selection to the end, and shows the limit toast. The problem is that setText on an EditText fires its registered TextWatchers, this one included. So the watcher runs again in the middle of its own handling, using whatever state it saved in this.text and this.selectionStart. That can mean repeated cutting or extra toasts, and it is fragile even when the second pass happens to do nothing.

I'll detach the watcher around setText and attach it again right after. The same edit goes into the other byte-limit watchers, which share this pattern. I prefer this to a reentrancy flag, which would add state to every watcher class. setSelection does not change the text, so it can stay where it is. A test should paste over-long text and check three things: cutToBytes runs once, one toast appears, and the watcher still fires on later typing.